When the taxi calling screen sends the passenger's location to the background location update, it keys the input data through the location worker's key helper. The rest of the taxi screens now take shared configuration from the app environment, so this screen should too. The worker must still receive the call id, latitude and longitude.

In updatePassengerLocation, TaxiCallingActivity builds a WorkManager Data object with putStringArray. It stores an array of callId, latitude and longitude under the key returned by LocationWorkerKeys.paramKey(). Other taxi screens, such as TaxiComingActivity, now import env.AppEnvironment in place of older config imports, and I want this activity to follow the same path. The plan is to replace the worker.LocationWorkerKeys import with env.AppEnvironment and read the key from AppEnvironment.inputDataKey().

The risk is a key mismatch. The worker that reads this Data has to look up the same string, or it will find no array and quietly skip the update. I still need to check what the worker reads and that inputDataKey() returns the same value paramKey() did. The array contents and their order stay as they are. A test should build the Data in updatePassengerLocation and assert that getStringArray on AppEnvironment.inputDataKey() returns callId, latitude and longitude in that order.